On the head unit's home grid, the "navi" tile is supposed to open the car map. Today the tile looks up the car map's layer by its class name at runtime. If that lookup fails, it only writes an error to the log, so the tile can quietly do nothing. Nothing tests the path from the car grid's navi tile to a map centred on the current location. I want tapping that tile to reliably open the car map at the user's position, and I want a test that guards it.

In PalaceGridItemLocal, the navi tile opens NewMapLayer in one branch. In the other branch it calls Class.forName on a string constant that names NaviMapLayer, and it catches ClassNotFoundException and only logs it. This indirection looks like a leftover from when the car map sat outside this module's reach. Now NaviMapLayer can be referenced directly. A string lookup survives renames and moves without any compile error and fails silently, so I will call addLayer(NaviMapLayer.class, null) directly and delete the constant. I prefer this to keeping the string and asserting that it resolves, because the compiler then does the check for free.

To test it, I want NaviMapLayerTest to drive the real path: build the car grid through the helper MirrorPalaceGridViewTest.car(headUnit), click the "navi" tile, and idle. Then it should check that the top layer in the car LayerManager holds exactly one MapView in fl_map_view, with its camera target at the seeded location. That needs a head unit fixture, so the test class will extend LinkTestBase. I will pull the location seeding out into a here() helper so that carMapStack and the new test share it. The exact coordinates are what the camera assertion pins.

Extending LinkTestBase in other map tests brings linked state into them, and it probably has other effects that still need a look. ImDispatcher now starts with talkie enabled when the user is already signed in. So FollowMapDriverTest's tearDown should turn talkie off again and idle, so that the state does not leak into the next test. NewMapViewTest's flow also changes: it opens the follow-navigation button and adds an extra back step. I will keep the existing tearDown, which pops all car layers, so that tests stay isolated.